The request callbacks in BeforeDealFragment have an `onError` whose second parameter is just called `b`. That tells a reader nothing about what the flag means. I want it named for its meaning, matching the same cleanup of vague names across the other deal screens.

BeforeDealFragment has two anonymous callbacks that override `onError(Throwable, boolean)`, and both call the boolean `b`. Neither body reads it. The first hides the loading indicator and toasts `throwable.toString()`. The second puts the placeholder into its network-error state and ends refreshing and loading-more on the refresh layout. I am renaming `b` to `isOnCallback`, which is what the flag seems to convey. Java parameter names are not part of the override signature, so the override still matches and behaviour does not change.

The sibling fragments, AfterDealFragment and DealingFragment, get the same rename, so all three error handlers read alike. Other vague names in the activities, such as `intent1`, `simpleDateFormat1`, `money` and `order()`, are getting clearer names in the same pass. No test can tell the difference. A compile check is the only thing worth confirming, plus a look for any other `onError(..., boolean b)` overrides in the project I may have missed.